Location permission checks in the sun/moon path screen call the platform's Activity.checkSelfPermission directly, and that method only exists from API 23. Fix this so the screen works on older devices the app still supports, and so the lint warning goes away. Use the same support-library style of check that the screen's permission-result handler already uses in its other branch, and do the same in the related screens.

In SunMoonPathInflater, the code that chooses a location provider checks ACCESS_FINE_LOCATION with the framework's checkSelfPermission before it asks for GPS updates. onRequestPermissionsResult also mixes two styles. Its fine-location branch already goes through androidx.core.app.ActivityCompat.checkSelfPermission. Its coarse-location branch calls the framework method directly. That direct method arrived in API 23, so on an older device it could fail with a missing-method error. Whether the min SDK actually reaches below 23 is something I still need to check in the build config. Either way, the inconsistency is real and lint flags it.

The plain fix is to route both remaining calls through ActivityCompat.checkSelfPermission(this, ...), matching the call that is already in the file. I'll keep it fully qualified as the existing call is, so no import needs to change. Wrapping the calls in SDK-version checks would just reimplement what the compat helper already does. The comparisons against PERMISSION_GRANTED and the provider-selection logic stay exactly as they are.

MagneticFieldSensor, SunMoonPathView and CompassActivity contain the same pattern, so I'm converting them too. A test should pin two things. With fine permission granted and GPS enabled, updates are requested from GPS_PROVIDER. Granting only coarse permission still triggers the restart in onRequestPermissionsResult.